In the transaction list, a row whose transaction has no time can show the date and time of some other transaction. This happens when a recycled row keeps its old text. A row without a time should show blank date and time fields, so the history does not present wrong timestamps.

In onBindViewHolder, the ItemViewHolder branch sets parentLeftTime (formatted "yyyy/MM/dd") and parentLeftH (formatted "HH:mm") only when bean.getTime() is not empty. The comment above that code already admits the flaw: when a RecyclerView reuses a holder and binds it to a bean with no time, nothing is written to those fields, so they keep the previous row's text. The fix is an else branch that sets both views to an empty string. I prefer clearing the text over hiding the views. Hiding would mean having to set them visible again in the other branch and could change the row layout. Clearing matches the intent that a row without a time shows none. I also update the comment.

The describe block that follows already toggles parentLeftView visibility, and I leave it alone. A test should bind a holder to a bean that has a time, then rebind the same holder to a bean with an empty or null time, and check that both text views end up empty.